The restaurant list screen, and the home room screen too, can crash when the user types into the search box, submits a query or closes the search before the list adapter has been built. Typing, submitting or closing search should then simply clear the list and go on filtering or resetting, instead of taking the app down. Search should work no matter how quickly the user starts using it.

In RestaurantListFragment, the search text-change, submit and close callbacks all do the same thing: they clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged(). The adapter field is probably assigned only once the data load finishes. If the user opens search earlier, that field is still null, and the call throws a NullPointerException. Clearing the list itself is harmless, and so is what comes after. filter() and the close handler build a fresh RestaurantListAdapter from the parallel ...ForClick lists. It still needs a look whether filter() touches recyclerViewadapter before it replaces it.

The smallest fix is to guard each notify with a null check. There is nothing to refresh yet if no adapter exists, so skipping the call is correct and clearing still happens. Creating an empty adapter up front in onCreateView would also work, but that would change what the load path sets up. HomeRoomFragment has the same three call sites, so it needs the same guard. A test should start a search and close it before the adapter is set, check that nothing crashes, and check that closing then shows an adapter built from the full lists.